On the sign-in screen, the server URL and email fields ignore what the screen asks for. They stay editable while sign-in is loading, show no "server URL" or "email" label, and don't behave as single-line inputs. They should respect the loading state, show their labels and stay on one line.

Both `E.s1_2.b` calls already pass `!state.isLoading` for enabled, `false` for read-only, a `Label` with `R.string.sign_in_server_url` or `R.string.sign_in_email`, and `true` for single-line. The trailing int, 8388600, looks like a Compose-style defaults bitmask. It has every bit from position 3 upward set, so the callee probably throws away all those explicit arguments and uses its own defaults. That would explain fields that stay enabled during loading, have no label and wrap.

I don't want to reorder or drop arguments to work around this. The fix is to clear only the bits for the parameters we actually supply: enabled, read-only, label and single-line. That gives 8257440 and leaves every other parameter on its default. Both call sites need the same mask, because the two fields share the same argument layout. The mask is easy to get wrong silently, so a UI test should check three things: both fields are disabled while `isLoading` is true, each field shows its label, and typing a newline doesn't wrap either field onto a second line.